The networking code names its wake lock local variables `mWakeLock`. That `m` prefix is the convention for member fields, but these are locals scoped to a single method, so the name misleads anyone reading them. The same kind of naming cleanup is happening across the Android glue code. These variables should get plain local names, and behaviour must stay exactly the same.

Two methods in GGNetwork follow the same pattern. One is the download routine and the other is the `doInBackground` of the request task. Each gets the PowerManager, creates a partial wake lock tagged with `getClass().getName()`, and acquires it. Each then does the HTTP work and releases the lock in a `finally` block after disconnecting the connection. The local is called `mWakeLock` in both, which makes it look like an instance field that persists across calls. It is really created and released inside one invocation. Renaming it to `wakeLock` makes the lifetime obvious. I considered promoting it to a real field, but that would share a lock between concurrent requests and change the acquire/release pairing, so a rename is the right scope.

The rename has to cover every reference: the declaration, the acquire call, and the release in each `finally`. The comment says the early non-200 return is covered, and that still holds because the release stays in `finally`. Nothing outside these methods refers to the local. This is a pure rename, so no new test is needed. Existing network tests should still pass, and the build must compile with both methods consistently updated.